The share test today starts from a ready-made share link with a hard-coded product address, so it never checks what a shopper actually does: tapping the share button on a product page. It could keep passing even if that button were broken or shared the wrong link. The reviews test also never checks the helpfulness line under each review, so wrong labels or vote counts would go unnoticed. I want the share test to start from the product page's share button and expect that product's own link. I also want the reviews test to check the first review's helpfulness line.

Right now `shareProductLogsTheSharedLink` opens `share/product/3401` with a `name` and a `share_url_generic` parameter that carries a fixed product address. From there it checks four things: the picker intent is `ACTION_PICK_ACTIVITY`, the chosen target's `EXTRA_TEXT` contains that address, exactly one `/v3.2/log/share` entry is logged, and that entry contains the encoded address. All of this tests the share Uri handler in isolation. The link comes from the test itself, so nothing shows that the product page builds the link or that its share button starts the flow.

I'll open `view/product/3401?eventId=12`, click `R.id.dashboard_share` and settle. Then I expect the link `AppHost.server().url() + "/product/3401"`. That is probably how the test server's product data describes its share address, so the fixture needs a look to confirm it. I won't hard-code a host. The address has to come from the running test server, because the page takes the link from the data it loaded and not from the test. The picker, the chosen-target result and the single log entry stay the same. The log is still matched against `Uri.encode(link)`, since the logged form is encoded while `EXTRA_TEXT` holds the plain link. The product page needs `settle` after the click because the share action may wait on loaded data.

For the reviews test I'll read six text views: `review_helpful_title`, `review_helpful_yes`, `review_helpful_yes_score`, `review_helpful_no`, `review_helpful_no_score` and `review_helpful_report`. I'll compare them as one list with "Helpful?", "Yes", "7", "No", "1", "Report", so a failure shows every value at once. This depends on `AppHost.view` returning the first matching view in the list, which should be Maya's review with 7 helpful and 1 not. If the list order or the fixture counts differ, the assertion fails. I'll also need `TextView` imported and `Collectors` fully qualified.

Together the tests pin down three things. The product page's share button opens the picker. The shared text and the share log both carry the product's own link. The helpfulness labels and counts match the first review's data.